Request codes for startActivityForResult are written as bare integers (1102, 1116, 1118, 1122, 1123, 1125) and repeated across many activities and fragments. Each one is duplicated in onActivityResult, and comments have to explain what the numbers mean. A typo or a mismatch between the launch and the result check quietly drops the result: a picked department is not applied, or a page does not close after submission. Every request code should have one shared, named definition that all callers use, with no change in behaviour.

In this MaterialRequestActivity, department_layout starts DepartmentListActivity with 1122 and the receiving-person layout starts ReceivingMaterialsPersonActivity with 1123. onActivityResult then branches on those same literals to fill in userOrganization and the receiver fields. The other MaterialRequestActivity has the same pair plus 1125 for material selection. The record-order activities all launch the work-type picker with 1102, MyToDoBillFragment uses 1116 for supervise, and HouseOwnerDetailActivity uses 1118 for the valet record order. A comment there warns that the code must match onActivityResult or the page will not close. That warning is the real problem: each pairing only works if someone keeps two literals in sync by hand.

I'm putting these codes in the shared Constants object in the config package as named values: REQUEST_DEPARTMENT_LIST, REQUEST_PERSON_LIST, REQUEST_MATERIAL_LIST, REQUEST_WORK_TYPE, REQUEST_SUPERVISE and REQUEST_VALET_RECORD_ORDER. Private constants inside each class would not fit, because the same codes (1102, and 1122/1123 in both material activities) cross class boundaries. Having them in one place also makes a collision between two codes easy to see. The values have to stay the same as the old literals. The constants also need to be compile-time `const val` so the Java callers see plain static ints.

Both launch sites and result checks must change together. Otherwise a half-converted pair would still work only by luck of equal values. I still need to look for remaining literals, for example the onActivityResult handlers for 1102 and 1116 in files I haven't touched yet. Some stale comments still quote the raw numbers and can be left or updated. A test should check that each launching intent's request code is the same value the matching handler accepts, and that choosing a department or person still updates the fields.